The test suites each carry their own copies of the same small helpers: tapping a view, finding a fragment, opening the screen an activity just started, fetching a WebView's page, and reaching into SwipeRefreshLayout by reflection to fire a pull-to-refresh. The copies drift apart and make the tests hard to read. The love-needs test is also unreliable: after paging to the end it applies filters while the list still sits at the bottom, so a late page request can land in the middle of the filter checks. The map and love-needs tests should share one set of helpers and pass reliably.

The map and love-needs tests keep private versions of helpers that other test classes also define. `tab` walks the support fragment manager to find the fragment. `tap(Fragment, int)` clicks a view by id and idles. `page(String)` opens the URL and reads it as UTF-8. Every "open the next screen" step repeats `open(cls, nextStarted(from, cls)).get()`. The refresh step uses reflection to read SwipeRefreshLayout's `mListener` and calls `onRefresh` on it. HelperHomeTest and HouseholdTest have their own near-identical copies: `fragment`, `tap`, `text(View,int)`, `get(String)`, and RecyclerView row lookups. Every fix therefore has to be made several times.

I'm moving these into AppTest as protected statics and having this class call them. `click(View root, int id)` replaces `tap`; I pass `f.getView()` in, so one helper serves fragments, dialog roots and activities' content. `follow(Activity, Class)` wraps open-plus-nextStarted. `fragment(FragmentActivity, Class)` returns the typed fragment, not its view, because this class needs MapFragment and FupinGuanWangFragment themselves. HelperHomeTest will have to call `.getView()` where it used the old view-returning version. `page(Activity)` will read the last URL loaded by the activity's `R.id.wv` WebView and fetch it, which covers both TownDetailActivity and WebViewActivity. `refresh(View)` will hold the SwipeRefreshLayout reflection in one place. After that, the `loveNeeds…` test no longer throws checked exceptions, and the `throws Exception` can go. The WebView, SwipeRefreshLayout, URL and charset imports also drop out here.

The more important fix is the flakiness in `loveNeedsAreFilteredSortedPagedAndRefreshed`. The test scrolls to `lv.getCount() - 1`, idles 100 ms and waits for the "数据加载完毕" toast. Then it taps the filter header. But a ListView left at its last item keeps the fragment's scroll listener asking for more. A paging request can go out after the filters are applied and append rows, or reset the list, while `shows` is checking it. So once the final page has arrived I scroll back to position 0, idle, and settle before touching the header. Switching the type back to "all" also triggers a reload. I settle there too, so the sort by 捐满 does not race that request.

`settle()` has to wait until no request is in flight, not just until the looper is idle. Probably that means checking the NoHttp request queue and whatever executor backs it, and making sure the progress dialog is gone. I still need to look at how the fragment issues its paging requests before I fix that definition. A fixed `idleFor` would be the simpler alternative, but it only moves the race, so I'd rather wait on the actual condition.

Some edge cases matter. `head` comes from `lv.getAdapter().getView(0, null, lv)`, a detached header view. Scrolling back does not change that, but it does stop the real list from reporting that it has reached the end. The map test clicks xz/pkc/pkh buttons on the fragment view; `click` on `f.getView()` keeps the same behaviour, idle included. The fragment lookup's error message changes to the simple class name, which only matters when a test fails.

Once this is done, the map assertions should stay exactly as they are: layer contents, marker positions, detail screens, and the town and village HTML. The love-needs test should then pass repeatedly, with the filtered lists, the sort order "刘晨, 孙有田, 吴春花, 黄德明", and the refreshed list led by "陈大山". The other test classes need the matching cleanup so that their duplicated helpers don't hide the shared ones.